The Discover feed drifts and misbehaves over time. Each resume while the panic banner is up pushes the list further down. The top padding does not follow the email-verification banner as it appears and is dismissed. The insets subscription outlives the fragment's view. When a row has a tag the adapter does not know, the first bucket's display flag gets changed. A favorite change for an item that the search results do not list crashes. The feed padding should stay correct across resumes and banner changes, and unknown rows or items should simply be ignored.

Several independent faults show up in this fragment, and most of them are things that accumulate. In applyTopInsets, the insets subscription is handed to the activity through addDisposable. Its own comment says emissions can arrive after the view is gone. That is why binding is read with ?. there. It also means every view the fragment creates leaves a live subscriber behind until the activity dies. I will keep registering it with the activity. I will also observe viewLifecycleOwner's lifecycle and dispose the subscription in onDestroy, so it ends with the view that created it. This relies on applyTopInsets being called while a view exists, because viewLifecycleOwner throws otherwise. The call sites probably satisfy this, but I need to check them.

The panic banner adds a self-removing global layout listener on every onResume. The comment says it runs "once per onResume", so each pause and resume adds the banner height to the padding again. The lightest fix is to attach the listener only while the root is not yet visible. If the banner is already showing, a resume adds nothing. I prefer this over tracking a separate flag, because visibility already tells me whether the height has been counted. Hiding and re-showing the banner later still needs a look, to make sure the padding is taken back when the banner goes.

The email-verification banner has a related gap. After its first layout it re-applies padding from topOffset, but topOffset itself never includes the banner height. On dismissal the banner animates away, but topOffset is not adjusted either. I will add the height to topOffset inside the layout callback. On dismissal I will subtract verifyEmailViewHeight, so later padding updates start from the offset without the banner. I still need to confirm that verifyEmailViewHeight holds the same height that was added.

The child attach and detach listeners use indexOfTag. An unknown tag maps to index 0, so a header or stale row flips isDisplayed on whichever bucket happens to be first. I will look the tag up among the adapter's own buckets through positionOfTag and only act on a non-negative result. Asking the adapter also ties the position to its current items list rather than a separate index, which removes the other way to get it wrong.

In the favorite handler, firstOrNull followed by a hard cast to BrowseListItem throws when the item is not in the search results. That can happen legitimately when a favorite changes for an item the search never listed. Casting to the nullable type and returning early makes that case a no-op. No notifyItemChanged is issued for a position that does not exist.

For tests, the panic banner case should set a panic message and resume twice. It should assert that the padding grows on the first resume and stays equal on the second. The favorite case should deliver a result for an unlisted item id after a real toggle, and check that the listed item keeps its favorite state and nothing crashes. It would also be good to cover an unknown row tag leaving the first bucket's isDisplayed unchanged. A banner-dismissal check would help too: the padding should return to its earlier value once the verify-email banner is gone and insets arrive again.